The status and alert bars jump to target frames by raw numeric index: 9 for pools, 1 for the machine view, 13 for events, 33 for error messages. These bare numbers are scattered across click handlers and popup setup. They are hard to read, and they silently break if the frame ordering changes. Each bar should name the frame it targets, from one shared definition.

In UtilizationBar, clicking the alert rectangle calls XIVPortal.switchToFrame(9) and then sorts the pools table by "Usage" descending. The pools popup fills its per-line indexes array with 9 and passes 9 twice more to LayersManager.showPopup. StatusBar does the same with 1 for hardware alerts, UnclearedEventsBar uses 13, and AllSystemsStatusBar uses 33 and 1. Nothing ties these literals to the frames they mean. A reader has to know the layout by heart, and a reorder would route clicks to the wrong frame with no error.

I'll reference named constants on XIVLayout instead: POOLS_FRAME, MACHINE_FRAME, EVENTS_FRAME and ERROR_MESSAGES_FRAME. That needs an import in UtilizationBar and StatusBar. AllSystemsStatusBar and UnclearedEventsBar need the name to resolve too, either through an existing import or a new one, which I still need to check. I prefer shared constants over per-class constants or an enum. switchToFrame and showPopup already take ints, so constants drop in without changing signatures, and one definition keeps all the bars consistent. The constants must keep the current values: 9, 1, 13 and 33. Otherwise behaviour changes. In StatusBar the Arrays.fill call still boxes through new Integer, which is fine. A test should assert that clicking each bar's alert area still switches to the same frame index, that the pools table still sorts by Usage, and that the popup index arrays hold the same values as before.